The favorite-items presenter starts its list loads through hand-built continuation objects passed to a generic launcher with magic positional arguments (null, 0, 3, null). It is hard to read, hard to change, and easy to break: adding a new list type means writing another continuation class and copying an opaque call. We want the five loads for favorite movies, favorite series, watched movies, watched series and favorite TV channels to read as ordinary Kotlin coroutine code, still cancelled with the presenter. The repository constructor property should also drop its Hungarian-style prefix.

Today, when the presenter picks a load based on moviesState, each branch calls CoroutineLauncher.launch with presenterScope, a null context, a 0, a freshly built Load…Continuation holding the presenter, a 3 and another null. The meaning of those numbers is unclear from the call site, and each list type depends on its own continuation class in app.tvprofile. The comment above the when block states the intent well: loads run in presenterScope so they end when the presenter is destroyed, and a null or unlisted state starts nothing. That is the behaviour to keep.

I'll replace every branch with presenterScope.launch from kotlinx.coroutines and call a suspend function for the matching list, loadFavoriteMovies, loadFavoriteSeries, loadWatchedMovies, loadWatchedSeries and loadFavoriteTvs, imported from app.tvprofile. They are probably written as extensions on the presenter, since the old continuations took the presenter as their receiver. I could keep the launcher and only wrap the magic numbers in named constants, but that leaves the continuation classes in place, so each new list type would still need its own class. Calling the standard launch builder keeps the scope tie and is idiomatic. The else branch stays empty, so the null or unlisted case still starts no load.

While I'm here I'll rename mProfileRepository to profileRepository. Because it is a public constructor val, every caller that reads it needs updating, including the new load functions and whatever builds the presenter. I still need to check those call sites. mContext keeps its name for now. The view state for TvFavoriteItemsView will extend app.view.BaseViewState instead of MvpViewState directly. I need to confirm it still appends every command under AddToEndStrategy. The old continuation classes can go once nothing else refers to them.

A test should check three things. Each moviesState value triggers exactly its matching load and no other. A null state triggers none. Destroying the presenter cancels a load still in flight, so the view gets no update afterwards. Running this with a test dispatcher in place of Main would make those checks deterministic.